Several small integration gaps remain on the Android side. The back button does nothing. A save routine reports failure even when the write succeeded. The about/info dialog shows a placeholder "todo" instead of the app's real version. Each of these misleads users or callers, so they should behave correctly.

Right now onBackPressed in Cocos2dxActivityExt has an empty body, so pressing back is swallowed. Routing it to mHandler.goBackInWebview() lets an open webview navigate back, which is the behaviour users expect. The exact semantics when no webview is showing depend on the handler and still need a look.

In the IO method near line 351, result is never set to true after the stream writes and closes. Callers therefore always see failure. I'm setting result = true at the end of the try block, after the writes, so an IOException still leaves it false.

The version TextView uses the literal "todo". It should use getVersionName(), which presumably reads the package version. A test should check that a successful write returns true and a failing one returns false. It should also check that the dialog shows "Version: " followed by the real version name.